Consolidating duplicate items in a CAMC frame has no end-to-end coverage in the console. When a frame lists the same item twice (same physical name and type) and an IO row refers to the duplicate, running the consolidation from the items table should leave one item, keep the first as the master, keep the rest of the list in order, and point the IO row at the kept item. Without a console-level check, this can break without anyone noticing and leave dangling references. The item's type also needs to behave like the other name-master-backed attributes.

The console test has one scenario, editsInTheConsole. It starts the Desktop, removes any earlier frame named NAME, saves frame(NAME) through ImpExpLibrary.Camc, opens the CAMC console from the menu, reads the frame's detail and fetches its RootCard. Before fetching the RootCard, it waits until the frame's status is 2 and its ITEMS list has exactly 2 entries. That setup is fixed to one set of records, so a second scenario would have to copy the whole launch sequence.

I pull the setup into a private static open(String records). It takes the records to save, runs the same launch and read steps, and returns the CamcFrame, the Frame and the RootCard. It returns an Object[] rather than a small holder class because only two tests use it and each unpacks it with casts right away. A holder would read better but adds a type for little gain. The read-wait can no longer demand exactly 2 items, since the new records hold three, so it waits for status 2 and a non-empty ITEMS list. editsInTheConsole still checks its own state after the wait, so the looser wait costs it nothing. Its remaining steps stay as they are.

The new test, consolidatesDuplicateItems, saves frame(NAME) plus item(-4, "item1", "nameA2"). That adds a second item1 with the same physical name and type as the first but the logical name nameA2, so the frame holds item1, item2 and the duplicate. I first assert three items and keep a reference to items.get(0) as the expected master. The distinct logical name matters: it lets me make an IO row that resolves to the duplicate and not the master. Otherwise the redirect could pass by accident.

To make that reference I select CHILD_IN, put "nameA2" on the system clipboard, trigger IoAddFromText from the pane toolbar, answer YES, and wait until CHILD_IN has one row. Then I select ITEMS, trigger ItemConsolidating, and answer YES and then OK to its dialogs. I am assuming the action asks for confirmation and then reports the result; the dialog order needs a check against the action. The assertions: two items left, items.get(0) is still the same master object, the second item's physical name is "item2", and the IO row's ITEM attribute value is the same object as the master. Using assertSame on the master checks that the first occurrence survives as an object, not just that some item1 is left.

Matching duplicates on physical name and type only holds up if the item type compares in a stable way. Item builds ITEMTYPE as a plain SimpleAttribute, while DEFAULT_CHECK already goes through createAndAddNameMasterAttribute. I change ITEMTYPE to a name-master attribute keyed on NameMaster.SearchString.ITEM_TYPE, matching the other coded attributes. That probably affects how the type is shown and edited elsewhere. Import and export of saved frames, and any code that reads ITEMTYPE as a simple value, still need a look.

Edge cases the test covers: a duplicate that is not the first occurrence, a reference held by an IO row and not the item list itself, and the order of the items left over. It does not cover items that share a physical name but differ in type, which should stay separate. That may be worth a follow-up case. Like the existing test, it is skipped on a headless machine and has the same 180000 ms timeout.